On narrow portrait phones, the full-page web view's top bar does not fit. Some of its controls (close, page back, page forward, refresh) get squeezed to nothing and cannot be tapped. All four should stay visible and usable on a small portrait screen.

The existing web page tests start MeldelixWebViewActivity through start(…, 0). They check behaviour such as mBackButton finishing the page, but they run on the default device configuration, which is probably roomy enough that the bar lays out fine. On a 320dp-wide portrait screen, the bar's children probably add up to more than the width available, through fixed widths, margins or a title that takes the space. The last views then get a measured width of zero. The fix probably belongs in the bar's layout, which I still need to look at. I'd rather let the controls share or shrink into the space than drop any of them at small widths, because each one is a navigation path the user needs.

To pin this down, I am adding a Robolectric test under @Config(qualifiers = "w320dp-h480dp-port-mdpi"), which needs the Config import. At mdpi, dp and pixels match, so the configuration is a true 320-wide screen. The test starts the activity and asserts that mBackButton, webviewBackBut, webviewForwardBut and webviewRefreshBut each have getWidth() > 0. This checks that every control gets a real share of the bar without tying the test to exact pixel sizes that later styling could change.